ApiTask offers several interchangeable names for binding a request to a handler and tag. One of them, send, reads as if it sends the request when it only binds it. We want that misleading alias gone, with callers using register, so the request setup reads clearly.

Right now ApiTask.send(handler, tag) just returns register(handler, tag). The actual POST happens later in execute(script, body). So in SettingsFragment, send(IoKey, action, fields) calls task.send(...) and then task.execute(...), which reads like the request goes out twice. The dictionaries.add dialog handler has the same pattern. AccountHomeFragment uses task.send for acinfo, the two register.gus calls and settings.start. I'm dropping send from ApiTask and its class comment, and pointing every caller at register, which the comment already names as the primary binding. I'm not switching callers to bindTo or bind: they're also aliases, and they return the same id that requestId stores only by forwarding to register.

This is behaviour-neutral because the alias forwarded directly. Once it's removed, the compiler will flag any caller I missed, so a full build is the main check. A test should confirm that register returns the request id and that the handler still receives onMessage and the reply for that id.